The cast view model has fallen out of step with the media types it depends on, so casting cannot be wired up. Nothing can assign the local video player the view model holds. The mapping from media statistics type to cast metadata still uses type values that no longer match the current set. Reading the local playback position fails. Casting should build again and work with the current types: each kind of media gets the right cast metadata type, and the remote stream starts where local playback is.

Right now `videoPlayer` is a `val` delegated to `mutableStateOf(null)`, so it is null forever and nothing outside can set it. The session listener does call `stop()` on it, and now needs `release()` instead of `disconnect()`, which only makes sense once the player can really be held. Making it a `var`, like `remoteMediaClient`, fixes that. The `when` over `playerItem?.mediaStatisticsType` still names News, Unclassified, SocialClip and Series, which probably no longer match the enum. I map the current values as follows: null, TV, RADIO, CATCHUP and LIVE_EVENT go to MEDIA_TYPE_GENERIC, VOD to MEDIA_TYPE_MOVIE, and TvSHOW to MEDIA_TYPE_TV_SHOW. I leave out an `else` branch on purpose, so that any value added to the enum later fails to compile instead of quietly becoming generic.

The start position reads `player?.currentPosition`. The player type probably exposes this as a `getCurrentPosition()` function rather than a property, so I call it directly and keep the `0L` fallback when there is no handler or player. Separately, ExoPlayerMedia3 now skips preparing the local player when a cast device is selected, and hands the item, licence URL and playback URL to this view model before calling `loadUrlToClient()`. The paths here must therefore be sound. Tests should check the metadata type for every enum value and for null, and that the play position in the load options equals the local position, or 0 when there is no player.